Location-settings failure handling depends on bare numbers (6, 8502, a toast duration of 1) and on an oddly named location helper package. This makes the code and its tests hard to read and easy to get wrong. The same behavior should be expressed through the standard Play Services location types and named status codes.

Right now the failure listener implements a custom FailureListener interface. It compares the ApiException status code against literal 6 and 8502, and it calls Toast.makeText with a literal 1. Comments sit next to each literal to explain what it means. LocationDevice is imported from a package called y6, which is unclear, in both HomeActivity and the test. I want the code to say what it means directly. That means using LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, Toast.LENGTH_LONG, and the Play Services OnFailureListener. The explanatory comments can then go, and the class doc can name the constants instead of the numbers.

Moving LocationDevice to com.google.android.gms.location means every importer has to be updated, including HomeActivity and HomeActivityTest, and probably other files too. The test that sets status 8502 should use SETTINGS_CHANGE_UNAVAILABLE. It should still check that the toast text appears. Behavior must not change. Only RESOLUTION_REQUIRED with a ResolvableApiException triggers resolution, SETTINGS_CHANGE_UNAVAILABLE shows its message, and every other code stays silent.